The class called `FadeEntry` actually represents a music track that is queued, swapped and handed to fades, so its name hides what it holds. It should be named for what it is, and every use across the codebase should follow, so readers of the music and fade code aren't misled.

In `FadeOutTask`, the `fadeEntry` field is typed as `FadeEntry`. It is filled from `FadeEntries.entries` or, when not reading from the primary list, by casting from `FadeEntries.secondaryEntries`. Elsewhere the same type is built with a music volume from `Client2.preferences.getMusicVolume`, swapped in `SceneLayout`, and iterated in `DrawOrderComparator` and `ClanSettingsRecord`. What each instance holds is a track being played or faded, not a fade itself. The fade behaviour lives in tasks like this one. So I am renaming the type to `MusicTrack`. I am not also renaming the `fadeEntry` field or the `FadeEntries` holder, because that would widen the change and is better left for separate work.

This is a type rename only, so behaviour should not change. The index bounds checks, the `fromPrimary` branch and the `duration` scaling all stay as they are. The cast from `secondaryEntries` stays, now naming the new type, which suggests that list is probably untyped. The rename has to reach every reference, including the constructors in `BitRangeSetting` and `InputSampler` and the parameter of `WidgetLayout.setConfig`, and probably the class declaration in files I still need to check. A clean compile is the main check. A test could confirm that a fade built from either list still picks the entry at the given index.